In the receiver stub, every legacy call on the operation-number path passes the interface hash as a repeated long literal, even though a named constant already holds that same value. The constant's own comment admits that changing the hash means editing every call by hand. There are dozens of calls, and missing one would leave a single method sending a stale hash that the far side rejects. I want each of these calls to use the one shared value, so the hash can be changed in one spot. The value sent on the wire and the per-method hashes must stay exactly as they are.

The stub has two ways to make a remote call, chosen by useNewInvoke. On the new path, each method calls ref.invoke with its own Method object and its own per-method hash, such as -969272377089726599L for addTrapListener. On the old path, it calls ref.newCall with the operations array, the method's index, and a hash that identifies the whole interface. The class already declares a private static final long interfaceHash of -4362985443001163969L. Its Javadoc says every newCall passes this same value as a literal, and that any change must be repeated in each call. That matches the code: indices 0 through 38 each repeat -4362985443001163969L.

The trouble is purely maintenance. The duplication is acknowledged in a comment instead of removed. One call in about forty drifting from the others would compile without complaint, and it would fail only at run time against the far side, and only for that method. The fix is to pass interfaceHash by name at every newCall site.

I am leaving the per-method hashes on the useNewInvoke branch as literals. Each one belongs to a single method and is used exactly once, so naming them would add around forty constants and remove no duplication. The comment on addTrapListener's invoke already covers their rule: a new value is needed when the signature changes. The operation indices also stay literal. They are positions in operations, they differ per call, and each one has to match its slot in that array.

The value is unchanged. interfaceHash is a compile-time constant with the same long, so the bytes written to the wire are identical and the far side sees no difference. The field is private static final and declared at the top of the class, so every method can reach it and nothing about initialisation order comes into play. I will also read the rest of the file for any other place the same literal appears, for example in a skeleton-style dispatch or a static block. Only newCall sites need this treatment, and a per-method hash that happens to look similar must not be touched.

Two comments have to change with the code. The Javadoc on interfaceHash should say that calls pass it by name, so a change is made once in this file but still has to be agreed with the far side. That last requirement is real and must not be lost. The inline comment in addTrapListener's old-path branch currently says the hash is the same value as interfaceHash. Once the call names the field, that remark is redundant, so I will cut it back to the note about the index being this method's position in operations. The other comments, such as the one about reading the result stream only after invoke returns, stay as they are.

A useful test would drive the old path with useNewInvoke false against a recording RemoteRef. It would check that each stub method calls newCall with its expected operation index and with exactly -4362985443001163969L. That pins both the value and the index mapping, so a later edit to one call, or to the constant, shows up at once. A simpler check that no long literal equal to the interface hash remains outside the field declaration would also help guard against the duplication creeping back.